In the topic details screen, the method that cancels a "like" has a parameter named `lessonID`, yet the value it receives is a topic id. The misleading name makes the code harder to follow. It should be named for what it actually holds, and the request it sends should stay exactly the same.

`cancelGood` in `TopicDetailsActivity` builds a type "093" request. It sends the phone number, `prop1`, `prop4`, and the passed-in id under the "id" key. The existing comment says the value is a topic id: cancelling sends it under "id", and collecting sends it under "COURSEID". The parameter is still called `lessonID`, though, probably because the method was copied from the lesson screen. Anyone reading it could assume a lesson id belongs there. I'm renaming it to `topicID` and updating its single use in the body. The "id" key, the "093" type and the prop values stay as they are, so the server sees nothing different.

I'm leaving the "COURSEID" key on the collect path alone. That key is part of the server contract, so it isn't a naming problem I can fix on the client. The rename touches only the parameter name, so callers are unaffected. No behavioural test is needed. A compile, plus a check that the cancel request still posts the topic id under "id", is enough. The other files get similar naming fixes.